The generated AppModule provider factories depend on types with unclear names (d.b.b_2, d.b.d_2, g.a.a_2) rather than the standard Dagger and javax.inject types they clearly mirror. The factories should use the standard types, so they read plainly and work with ordinary Dagger wiring.

Today AppModule_ProvideOkHttpClientFactory implements b_2<D>. Its proxyProvideOkHttpClient calls d_2.a(client, "Cannot return null from a non-@Nullable @Provides method") and then returns the client. From that message, d_2.a is probably a null check and b_2 a factory interface. Their names say neither, and the rest of the code can't use them as normal Dagger factories. I'll switch the class to implement Dagger's Factory<D> and call Preconditions.checkNotNull with the same message, so the behaviour stays as it is. The stateless INSTANCE and the client type D stay as they are; D's name is also unclear, but renaming it is a separate task.

The same swap has to go into every AppModule factory. The ones that take dependencies also need g.a.a_2 replaced by javax.inject Provider in their fields, constructors, create and provideInstance. The component code that builds these factories probably also refers to the old types and needs a look. A test should check three things: the factory is assignable to Factory, proxyProvideOkHttpClient returns the module's client, and a null from the module still fails with that exact message.